The brightness updater that the reader screen's brightness slider uses does not build. Its constructor runs field assignments before calling the parent constructor, which Java rejects. It also depends on clamping and rounding helpers, and on a function-reference owner class, that are probably not in the project any more. Please make the class compile against the project's current shared helpers and keep its behaviour as it is. The input should still be clamped to 0..1, system brightness should still be written as a level in 1..255, and the stored "brightness" preference should stay in 0..1.

Today `BrightnessUpdater` assigns its six captured fields and only then calls `super(1, TxtReaderScreenKt.class, "updateBrightness", ...)`. The compiler refuses that, because the parent constructor call has to be the first statement. The fields do not depend on anything that super sets, so I can call super first and then assign them, and nothing changes for callers. I am also moving the reference's owner class from `TxtReaderScreenKt` to `ColorUtils`. The name and signature string passed to `FunctionReferenceImpl` stay exactly as they are. That string is metadata for reflection, `toString` and reference equality, so I leave it alone rather than guess at a new form.

The other breakage is in the helpers. `invoke` calls `UtilsKt.coerceInFloat`, `UtilsKt.coerceInInt` and `MathUtilsKt.roundToInt`. Those classes are probably gone, because the newer helpers such as `AppUtils.readScreenBrightness` already clamp with `ColorUtilsKt.coerceIn` on floats. I am switching to `ColorUtilsKt.coerceIn` for both the float and the int clamps, and to `MathHelpers.roundToInt`. `SeekCallback` uses `ColorUtilsKt.clamp`, so I could follow that instead. I prefer `coerceIn` because it matches the names being replaced and the nearest brightness code. I still need to check that `ColorUtilsKt` has an int overload of `coerceIn` next to the float one. Overload resolution matters in one place: `roundToInt` returns an int, so with literals 1 and 255 the outer call must pick the int version. I also need to confirm that `MathHelpers.roundToInt` rounds half up the way the old helper did.

The logic itself stays the same. The input is clamped once into `clamped`. When `useSystemBrightness` is set, the level is computed as clamped times 255, rounded, and bounded to 1..255, then written through `Settings.System.putInt` inside a try that turns a throw into a `Failure`. Otherwise the preference is written with a second clamp, and the config copy gets the same value. The repeated clamps are redundant, but the comments say they are there on purpose, so I keep them. Edge cases: NaN behaviour depends on the new `coerceIn` and should be checked. Values below 0 or above 1 must still end up at the bounds.

A test should pin the level mapping: 0.5 gives 128, 0.0 gives 1, 1.0 gives 255, and inputs such as -0.3 and 1.7 end at 1 and 255. In the preference path, an input of 1.5 must store 1.0 under "brightness", and the config must receive the same value.